If the system closes the camera screen while the athlete is looking at the review of a recorded set, for example to free memory, the take is lost. Pressing save on the review screen then does not write the video that was recorded. The camera screen should keep the recorded file for as long as the review screen has it, so that saving from the review always stores the take. Recordings should still be cleaned up when the camera screen closes and no review is holding them, and once the review has finished with the take.

In VitruveLiveScreenActivity, onDestroy keeps the recording files only when launchedVideoReviewActivity is set. Its doc comment says so: files are kept only when the review screen was launched. But right after vitruveLiveLauncher.launch(intent) the code sets launchedVideoReviewActivity to false, not true. So the flag is never true when the review opens. If the camera screen is destroyed behind the review, onDestroy deletes the file the review was handed by filePath, and the review's save has nothing left to write.

The fix is to set the flag to true at launch. Then it has to be cleared again, or the camera screen would hold on to files forever after any review. The natural place is the top of the vitruveLiveLauncher result callback. When it runs, the review screen has closed and has, I believe, already deleted the take it was handed. I clear it before the resultCode check so that cancelled or non-OK results also reset it. Clearing it only in the OK branch would leave it stale. I also update the onDestroy comment to say files are kept only while the review screen has the take. The per-step runCatching structure stays as it is. I should still check that the review screen really removes the file on every exit path, because if it does not, a cancelled review could leave a file behind. That risk existed before as well.

For the test, CameraTest's Recording needs the ActivityController of the live screen, not just the activity, so the test can drive its lifecycle. recordASet keeps that controller and passes it along. The new test records a set and registers an output stream for the first MediaStore video URI. It then pauses, stops and destroys the live screen, clicks the review's save menu item, and asserts that the saved bytes equal take. That pins down that the file outlives the camera screen while the review holds it.